When WeChat returns a payment result and Android has killed the app's process, the pay-result activity starts in a fresh process and crashes, because the WeChat API object is not set up yet. The activity should handle the callback in this case, so users see their payment outcome instead of a crash.

Right now WXPayEntryActivity calls WechatShareManager.getInstance().getApi().handleIntent(...) in both onCreate and onNewIntent. It assumes the API was already initialised elsewhere, and the existing comment admits there is no null check. WeChat can launch this activity into a process that was restarted after being killed. If nothing has called init there, getApi() returns null and the handleIntent call throws a NullPointerException. I'll check for null first and, if needed, call WechatShareManager.getInstance().init(this) before handling the intent. I do this in onNewIntent as well as onCreate, because the cost is tiny.

I'm using the activity as the context passed to init. I still need to check that init keeps only the application context, so the activity isn't leaked through the singleton. It is also worth confirming that init registers the same app id that would be used on a normal start.

A test should clear the manager's API so that getApi() returns null, launch the activity with a pay-result intent, and check that the result is handled without a crash.